The registration screen, along with the login, forgot-password and download code, shows its validation and status messages through a toast helper called `j_2.l` from the package `c.f.a`. That name is unclear and says nothing about what it does. It also ties these screens to a helper the rest of the app is moving away from. The screen also imports `ApiUrls` from `app.ui.config`, while other code now takes it from `app.net`. The same short messages should keep appearing through the standard hjq toast library, with a single import location for the URL constants.

In the register flow, `tv_get_code` checks for a phone number before it shows the loading dialog. `tv_forgot_pw` then checks the user name, phone, password, code and the `agreed` flag in that order. Every failure calls `j_2.l` with a Chinese prompt and returns. The call order, the trimmed-empty checks and the messages are all fine. The problem is the helper itself. `j_2` is unclear, and it is imported separately in each screen. Other files such as `DownloadTask`, `ForgotPwActivity` and `LoginActivity` use the same pattern and are moving to `com.hjq.toast.ToastUtils.show`.

There is now a project wrapper, `common.utils.toast.ToastUtils`, and its `show` simply forwards to the hjq class. I could route through it. I'll call `com.hjq.toast.ToastUtils.show` directly, as the other converted screens do, so the calling style stays the same everywhere. The replacement is one-to-one: same string, same point in the flow, and each `return` stays where it is. The `ApiUrls` import changes to `app.net.ApiUrls`, matching another file that switches from `app.api`. I still need to confirm that every reference in this class resolves against that package.

Other places also need updating. Every remaining `c.f.a.j_2` import has to go, and the hjq toast library probably has to be initialised in the Application class before `show` is called. That needs a look. A test should pin down two things. First, each empty field, and also the unchecked agreement, produces exactly its existing message and sends no register request. Second, the phone check runs before any code request.